The sub-category dialog sets the material sub-category type as a bare literal 2 in both the add path and the update path. That hides what the value means and lets the two paths drift apart. The type should be named as a shared field constant, like the image type already is.

In the add branch and the update branch of SubCategoryDialog, the code fills subCategory from the inputs, then calls setType(2) and setSync("N"). A comment says both paths have to match. The update branch already passes FieldConstant.IMAGE_TYPE_SUBCATEGORY_MATERIAL to handleImg, so FieldConstant is where these material-related codes belong. I'm using a named material type constant there and calling it from both branches, so one definition drives both and the number gets a meaning.

A local constant in the dialog is an option, but the type value probably matters to other code that reads subCategory types, so it belongs in the shared class. FieldConstant needs SUBCATEGORY_TYPE_MATERIAL defined, with the value 2, so stored data does not change. A test should check that saving from either path still persists type 2 and sync "N".